The player activity does not react to the soft keyboard. When the keyboard opens over the player screen, nothing tracks its height, so the UI cannot adjust around it. The activity should follow keyboard height changes for as long as it is alive.

The activity's creation code registers a broadcast receiver for the close, PiP, full, send-command-message and change-user actions, enables the orientation listener when it can detect orientation, and, with permission, listens for call state. Nothing measures the soft keyboard. A keyboard height provider class already exists. Its doc comment says it is an invisible popup, 0 px wide and full height, whose layout the soft keyboard resizes, and it is a LifecycleEventObserver. It is being brought into this app's packages: its R and keyboard listener imports now point here, and DEFAULT_FLAG becomes public.

I create it with this activity and call setLifecycleObserver(this), instead of showing and dismissing the popup by hand in onResume and onPause. Tying it to the activity lifecycle should show it after the window is ready and tear it down with the activity, which avoids leaking the popup window. I still need to check how it reports heights through the keyboard listener, and who consumes them. A test should open and close the keyboard and check the reported heights. It should also check that rotating or destroying the activity leaves no popup attached.